When the JRT filesystem is available, the metadata index resolves every class found on the class path as a path under "modules" in that filesystem. This includes classes that come from a folder or JAR, so platform interfaces on the ordinary class path cannot be read. Classes outside the JRT image should resolve through their own filesystem.

In the class-URL-to-Path method, the direct path runs only when _jrtFilesystem is null. That path calls Paths.get(classUri), and for a scheme with no installed filesystem (such as a JAR) it creates one and resolves again. When the JRT filesystem exists, every URI goes to _jrtFilesystem.getPath("modules", classUri.getPath()). That is correct for jrt:/java.base/java/lang/String.class. It is wrong for a file: or jar: URI, whose path would be looked up inside the JRT image and not found. This probably matters now because the code generator's test stops writing gw.entity.TypeKey and similar interfaces as module sources and expects them to be read from the class path.

The fix is to check the scheme. A URI whose scheme is not "jrt" takes the existing direct branch even when a JRT filesystem is present, and only jrt URIs map under "modules". Each branch stays as it is, and I update the comments to match. A test should load a class-path interface while the JRT filesystem is in use, and also resolve a JDK class.